Restoring purchases from the trial paywall runs its own copy of the restore flow inside the purchase use case, alongside the dedicated restore use case that other screens rely on. The two can drift apart in how they report outcomes and errors. The trial paywall's restore should behave exactly like every other restore in the app, with one shared implementation and failures still shown to the user.

Right now MakeRevenueCatPurchaseUseCase has a restorePurchases method. It calls awaitRestore, takes the first active entitlement (returning false if there is none), notifies the backend through notifyBackendAboutPurchase, refreshes subscription data on success, and throws on failure. Its own KDoc says it does "as RestoreRevenueCatPurchaseUseCase does", so it is a hand-maintained duplicate. The only caller I need to care about is TrialViewModel's RestorePurchases intent handler.

I'll delete the method and the now-unused awaitRestore import. I'll also inject RestoreRevenueCatPurchaseUseCase into TrialViewModel, which means updating the DI wiring and probably the new test setup that builds the view model. The restore use case tracks its own outcome, so the view model only has to map a RestoreFailure result to throwing its error. That keeps the launchAction onError path showing the error the same way as before.

Tests should check three things: a failed restore reaches showError, a restore with no entitlement stays quiet, and a successful restore doesn't surface an error. I'll also check whether anything else in the project still references restorePurchases.